The appointment details screen has two problems. First, when an appointment has exactly four attachments, only the first three appear and the second media row stays hidden, so the fourth photo, recording or video is never shown. It should appear in the fourth slot, handled by type the same way as the other three. Second, after tapping the submit button to cancel an appointment, the button stays disabled if the user backs out of the confirmation dialog, by tapping its cancel option or pressing back. They cannot try again until they leave the screen and come back. Declining the dialog should make the button usable again.

Today, in the branch where getFileStores() has size 4, the code makes llMediaRowOne visible and sets llMediaRowTwo to GONE. It then fills slots one to three from entries 0, 1 and 2, using the same type checks as the three-entry branch. A comment even states that row two stays hidden. Entry 3 is never read, so ivImgFour, ivPlayFour, tvAudioIconFour, tvFourDelete, mediaTypeFour and imageFourUrl are never set on this path. That matches the symptom: the fourth attachment never appears.

The fix is to make row two visible in that branch and give slot four the same three-way type handling as the other slots. For ".png" or ".jpg", Glide loads the download URL built from the entry id, the play and audio indicators are hidden, and mediaTypeFour is set to ".png". For ".mp3", the placeholder R.mipmap.img_recirp is loaded and both the play and audio indicators are shown. For ".mp4", the URL is loaded as the thumbnail and only the play indicator is shown. In every case the delete marker stays INVISIBLE, because this screen is read-only, and imageFourUrl is set so the slot's click handling probably has something to open. I copy the existing block rather than factor it into a helper. The file already repeats this pattern for every slot, and a refactor would widen this change. As with the other slots, a type outside these cases leaves slot four untouched, and I keep that behaviour the same. I also update the comment so it no longer says row two stays hidden.

The second issue is in the tv_next_submit case. It disables mTvNextSubmit to stop repeated taps stacking confirmation dialogs, then calls unregisterNotificationReceiver(). The only place it gets re-enabled, per the comment, is onResume. The confirmation dialog alertDialog2 has a tv_cancel handler that just dismisses. It also has setCanceledOnTouchOutside(false) but stays cancelable, so the back key dismisses it too. Both ways of declining leave the button disabled until the activity resumes.

I re-enable the button in the tv_cancel branch and also in an OnCancelListener on alertDialog2, which needs the DialogInterface import. I use the cancel listener rather than a dismiss listener on purpose. The tv_ok path also dismisses the dialog before starting the actual cancellation. A dismiss listener would re-enable the button exactly when a request is in flight, and that brings back the double-submit problem the disabling exists to prevent. Calling dismiss() directly does not fire onCancel, so the tv_cancel branch needs its own explicit enable. Outside taps are blocked, so back is the only other way to cancel, and the listener covers it. The submit comment needs rewording to say the button comes back when the dialog is declined or when onResume runs.

One loose end I should check: the submit case calls unregisterNotificationReceiver(), and declining the dialog does not re-register it. I need to confirm whether onResume or the dialog path handles registration. That may need its own follow-up rather than being solved here.

A test should use appointment details with exactly four file stores of mixed types. It should check that both rows are visible and that slot four shows the right indicators and stores the right mediaTypeFour and imageFourUrl for each type. The three-entry case should still hide row two. For the dialog, tapping submit and then cancel should leave the button enabled, and so should pressing back. Confirming should leave it disabled.